The YouTube info loader stores the fetched video categories on the shared result object under a category-specific field. That field is being renamed to a generic name for its id/title pairs, so the loader must write to the new field and keep compiling and filling in the same data.

Right now the loader builds an array of FeedJson.TextPair of length catSize inside a block synchronized on result. The lock is there because the guides task writes to the same result object at the same time on another pool thread. Each entry gets the category id as label and the category title as value, and the array is stored in result.categories. The field is probably being renamed to pairs on the result type, because it is a plain list of label/value pairs rather than anything specific to categories. I follow the new name here and do not add an alias that keeps both names alive. Two fields holding the same data would drift apart, and readers would not know which one to trust.

The loop, the label/value mapping and the synchronized block stay exactly as they are. Any other code that reads or writes the old field, such as the consumers of this result, probably needs the same rename, and I still need to check for them. A test should load a known set of categories and check that result.pairs has catSize entries in the same order as the source categories, with each label equal to the category id and each value equal to its title.